The search page never shows the user's earlier queries. Clearing the search field should bring back the history, but nothing appears, even for a signed-in user with saved searches. The history path also delivers its result on a background thread, where updating the page state is probably not allowed. On top of that, the search page cannot yet be created through the app's dependency setup. Wanted: once the user is known, an empty search field shows that user's history, updated on the main thread. A running search must still be dropped when a newer query starts.

Today `SearchViewModel` starts two pieces of work in `init`. It debounces `queryInput` and feeds the text to `onQueryChanged`. It also launches `initSearchHistory` in `viewModelScope`, but that function only returns null. `loadSearchHistory` reads `currentQuery`, and nothing ever assigns it, so the null check always fails and no history is loaded. Even if a value were set, the chain is wrong. It subscribes on `AndroidSchedulers.mainThread()` and observes on `Schedulers.io()`, so the consumer calls `state.setValue` on an io thread. With a LiveData-backed state that probably throws.

My plan is to make `initSearchHistory` a suspend function that hands the user repository and the view model to a small `SearchHistoryInitializer`. That object resolves the user, stores the user id in `currentQuery`, and calls `loadSearchHistory`. `getSearchHistory` in the repository takes a user id, so `currentQuery` actually holds the user id and not a typed query. The name is unclear, but renaming it is not needed for this fix. I will update the comment so it says the value is set once the user is known. For the initializer to reach into the view model, `currentQuery`, `loadSearchHistory`, `onQueryChanged` and `repository` become `internal`, and so does the class. The other option was a callback passed into the initializer. Module-internal access is simpler and keeps everything within one module. I will also swap the schedulers so the database read runs on io and delivery happens on the main thread.

Disposal needs care. The class keeps its own composite for the running search and clears it before each new search. That clearing is what stops a slow old response from overwriting newer results. The base class also holds a composite, which the code references today as `compositeDisposable`. Once the base type resolves to `DisposableViewModel`, that field is `disposables`, which clashes with the local name. So I rename the local one to `searches` and leave long-lived subscriptions, meaning the query chain and the history load, in the base `disposables`. History must not go into `searches`. Otherwise typing two letters right after the history starts loading would cancel the history load.

The imports currently point at placeholder names. I will alias them to the real types: `DisposableViewModel`, `CompositeDisposable`, `MutableLiveData` and the navigation `NavigationService`. That way the rest of the file keeps its names. Outside this file, the DI module has to register the REST API, the Room history database, `SearchRepository` built on its DAO, and a `viewModel` entry for `SearchViewModel`. `SearchUiState.withSearchHistory` and the `GlobalSearchResult` constructor that takes a list of `SearchItem` are needed by the map and the history consumer, so they have to exist as well.

Edge cases: if the user cannot be resolved, `currentQuery` stays null and the page simply shows no history, which is acceptable. The consumer still throws if `state.value` is null, so the state needs an initial value before history can arrive. Probably it already has one, but I should check. An empty query after the history is loaded triggers another read, which is cheap. `rowIndex` is never reset, and I am leaving that as it is.

Tests should cover these cases. With a known user, an empty query leads to `getSearchHistory` being called with that user's id, and the state ends up holding the returned list. The state update happens on the main scheduler. With an unknown user, no history call is made. A second search disposes the first one's subscription but leaves the query chain and the history subscription running. A single-letter query still yields `QueryTooShort`.